When the control pad view is not square, touch handling on the vertical axis goes wrong. A lock that should hold the touch point at the vertical center snaps it to a spot based on the horizontal center, and the up/down locks compare against that same wrong line. On wide or tall pads the knob sits off-center vertically. The vertical locks should use the view's actual vertical center.

In the touch handler of ControlPadView3, pivotY is checked against and clamped to midX, which is mWidth / 2. With LOCK_Y_NAG set and the touch above midX, pivotY becomes midX. With LOCK_Y_POS set and the touch at or below midX, the same happens. When neither flag is set, pivotY is forced to midX. That only works when mWidth equals mHeight. Otherwise the threshold that splits up from down is wrong, and the "locked" Y position is off from the vertical middle. It can even fall outside the view when the width is more than twice the height. It is a copy-paste slip: the horizontal center was reused for the vertical axis.

The fix is to compute midY as mHeight / 2 next to midX and use it in all five vertical spots: both lock comparisons and all clamps. midX stays as it is for the horizontal handling. A test should use a non-square view, for example wider than tall. It should check that with both vertical lock bits clear, event.getY() after handling equals mHeight / 2. It should also check that with LOCK_Y_NAG alone, a touch above mHeight / 2 is clamped there, while a touch below passes through unchanged.